The live-TV playback model's type is being renamed, and its API is changing with it. The channel list becomes zapList, and catch-up becomes a Catchup with start and end. The source screen content still refers to the old type, so it no longer matches the rest of the live-TV screens. It should carry the renamed player like they do.

SourceScreenContent takes a ChannelPlayback in its constructor as the providers argument and stores it in the final field route. Elsewhere, LiveTvScreen, ChannelActionRow, ChannelGuideRow, ProgrammeSheetContent, ProgrammeList and TimelineBoxContent all move to ChannelPlayer. With them, channelIds becomes zapList, and CatchupItem with startMs/endMs becomes Catchup with start/end. This class has to follow, or it holds a type the callers no longer pass.

Here I only change the constructor parameter type and the field type. The parameter name providers and the field name route stay as they are, as do the other fields. I still need to check where route is read, in the invoke method or any lambdas further down the file. If it touches channelIds or catch-up fields, those uses need the new names too. Whatever constructs SourceScreenContent probably already passes the new type after the caller changes, but that needs a look. Compilation covers most of this. A quick run of the source screen should confirm it still routes playback through the same model.